When a troll switch on the JMX troll async client is active (for example the delay switch), the caller's own failure detector is ignored for the held request. A 503 that should count as a failure comes back as a success. Callers who pass a detector expect it to judge every reply, whether trolled or not. A test should show this for the delay switch.

In JmxTrollAsyncHttpClient the execute path takes a chainedFailureDetector but hands only the handler and request to doTrolling. When a switch such as delay is active, doTrolling sends the request through the wrapped client itself and forwards the result to the handler. That inner call does not carry the caller's detector. So a reply the detector would reject, like a 503 under StandardFailureDetector, is probably passed along as a plain success. The simplest fix is to give doTrolling the detector as an extra parameter and pass it into that inner execute call. I prefer this to checking the reply again inside the troll callback, because the wrapped client already knows how to apply a detector, and this keeps one path for judging replies.

In TrollClientTest I make the server answer 503 on the "/503" path and 200 elsewhere, so the existing hit counting still works. While the delay switch is still on, I call execute with a null handler and a StandardFailureDetector, then assert that the future fails. The null handler also covers the AsyncHandler.noop() fallback.